The shipping address row reads its background, text and arrow-icon colours through terse accessor calls on `MaterialTheme.colors` (`n()` and `i()`). Nobody reading the code can tell which palette slots these are. The row should use the named Material palette entries, surface for the fill and on-surface for the content. That makes its theming clear and keeps it consistent with the neighbouring order and shipping components.

Right now `ShippingAddressItem` paints its `Row` with `MaterialTheme.colors.n()`. It colours every piece of content with `MaterialTheme.colors.i()`: the "no shipping address" text, the full address, the contact line (dimmed by `AppTheme.textAlphaOnBackground.secondary`), and the right-arrow icon tint. Those names hide intent. The row is a card-like surface with content on it, so the natural mapping is `surface` for the background and `onSurface` for the content. The same move is happening in sibling composables such as `OrderPriceDetailBlock`, `TracingNodeItem` and `ShippingFeeDiscountTip`. I'll use the property names directly instead of adding a local alias, so the file reads like the rest of the code. I won't touch the alpha handling: the contact line keeps `withAlpha` on top of `onSurface`.

The thing to verify is that `n()` really resolves to surface and `i()` to onSurface. If they do, the rendering is unchanged. A screenshot test in light and dark themes, with and without an address, should pin down that the background, text and icon colours match the current output.